Callers, including new loan repository code, refer to the VOA refresh pair as VoaRefreshPair, but the class is only available as VOARefreshPair, so that code does not compile. The class should be reachable under both names. Its parcel constructor should also read its two loan keys with the current, class-typed parcel helper.

Today VOARefreshPair rebuilds itself from a Parcel by calling readParcelableCompat twice, once for loanAppId and once for loanId. Each call passes only LoanKey's class loader and gives LoanKey as a type argument. The class name is all caps for VOA, while the loan repository code spells it VoaRefreshPair. The same work adds Identifier as another name for LoanKey. Renaming the data class would break every existing reference and the Parcelable CREATOR users. A typealias gives the second name for free and leaves the class, its equals/hashCode, and its parcel format unchanged.

While I'm here, I'll switch both reads to the readParcelableCompat form that also takes LoanKey::class.java. That probably means the helper's signature is changing elsewhere, so its other call sites still need a look. The null-key case must keep working, because writeParcelable accepts null. A test should round-trip through a Parcel pairs with null keys and with set keys.